The fragment base class no longer fits the updated shared base types and dialog wrapper. Its visibility property clashes with the same-named member the parent now declares, and its loading dialog bypasses the wrapper's guarded show and dismiss. Loading dialogs should show and close without crashing.

BaseFragment declares isVisibleToUser as its own property, true only when the fragment is resumed and not hidden. The parent, TekiFragment, or an interface it implements, now probably declares a member of that name, so this declaration has to become an override that keeps the same logic. The loading dialog is a SafeDialog, but showLoadingDialog and dismissLoadingDialog call its plain show() and dismiss(). I want both to go through the wrapper's guarded show and dismiss, so that showing on a finishing host or dismissing after the window is gone does not throw. I still need to check what the plain show() and dismiss() do now.

I could instead override show() and dismiss() inside SafeDialog. But explicit guarded calls make every call site choose the safe path, so I will switch each one. The same switch covers BaseActivity's progress dialogs, showPosiNaviDialog and PPDialogUtils. BaseEngineCaller's isOpenMic also moves from a property to a function to match its updated interface. A test should check that dismissLoadingDialog is harmless when no dialog exists, and that it always clears the reference.